The settings object built from each ad placement's config string exposes its six numbers as firstValue through sixthValue. Anyone reading the gating code in this activity, and in the start and info screens, must count positions to know which number caps impressions, which caps clicks, and which are passed on as timing or frequency arguments. That makes mistakes easy when the checks are edited. The six values should carry names that say what each one means, with no change to parsing, defaults or any ad gating behaviour, and the unit test should read them by those names.

Each placement here builds a ParsedSettings from a config string such as nephew.shaved21 or nephew.shaved22, after replacing a null string with an empty one. The first number is compared against AdManager.getImpressionCount and the second against AdManager.getClickCount. The third goes to loadAd or showAd. The fourth, fifth and sixth go, in that order, to AdManager.shouldShowAd. In the parser, splitItems[0] to [5] become the six numbers, the fifth is raised to 1 when it is below 1, and items 6 and 7 become category (lowercased) and label. When the string does not parse, every field is 0 and both strings are empty.

The names firstValue to sixthValue say nothing about what the numbers do. Their meaning is clear only at the call sites. So I'm naming them by that use: dailyImpressionCap, dailyClickCap, delay, firstAd, adPeriod and maxAds. "Daily" is probably right given how the counts are used, but it comes from AdManager's behaviour, and I should confirm it there. The pairing of firstAd, adPeriod and maxAds with shouldShowAd's parameters follows their argument order. I should check that it matches the parameter meanings inside AdManager.

I considered wrapping the values in getter methods or turning the class into an array with named index constants. Both change the class's shape for no gain. The fields are package-private and only read in a few places, so a straight rename of the fields is the smallest change that makes the intent readable. It also leaves the parsing logic alone. I'm keeping the declaration order and the position each field takes from splitItems exactly as it is. Only the identifiers change.

The edge cases all sit in the parser and must come through untouched. The clamp that raises a value below 1 to 1 applies to the fifth slot, which becomes adPeriod. Only the parsed branch clamps. Both fallback branches still set adPeriod to 0, as the existing comment notes. Category is still lowercased and label keeps its case. The gating conditions in this activity keep their nesting and comparisons, all strict less-than. The only thing that changes is which name each comparison reads. The shaved22 placement sometimes skips shouldShowAd, and that stays as it is.

Because the fields are read directly, every reader has to change in the same pass or the build breaks. That covers the four spots in this activity, the forceShow and showAd checks in StartActivity, the forceShow check in InfoActivity, and the field list in ParsedSettingsTest.assertValues. The compiler will catch any reader I miss. I should still search the project for the old names, in case something reaches them by reflection or through string-based serialisation. Since ParsedSettings is built by hand from a string rather than deserialised, that seems unlikely.

For the test, assertValues should read the six fields by their new names in slot order: dailyImpressionCap, dailyClickCap, delay, firstAd, adPeriod, maxAds. That way the existing expected arrays keep checking the same positions. The test should pin down that each position goes to its named field. It should also cover the clamp: a zero or negative fifth number parses to an adPeriod of 1, while malformed or empty input gives all zeros, including adPeriod. If those cases are already covered, they should pass unchanged under the new names.